The router and the token authenticator open the login screen by a hard-coded class-name string rather than by a real class reference. Nothing checks that string when the code is built. If LoginActivity is renamed or moved, the build still passes, but the app fails at runtime whenever a user who is not logged in hits a guarded screen or has their token rejected. The goal is to have every "go to login" path refer to the login activity in a way the compiler verifies. The flows themselves should behave the same as before.

Right now ActivityRouter holds a public string constant, LOGIN_ACTIVITY, with the full name of com.community.plus.mvvm.view.activity.LoginActivity. Its comment says the base library does not depend on app classes, so the activity is opened by name. There are three places in the router that build an Intent with setClassName on that string: the fragment-based login check, the context-based check that throws away the caller's intent and extras, and the UN_LOGIN case in the house check, which shows toast_un_login_can_not_use first. TokenAuthenticator does the same thing through ActivityRouter.LOGIN_ACTIVITY when a request that carried a Bearer token is rejected. A typo or a package move breaks all of these, and only at runtime.

My fix is to import LoginActivity directly and use new Intent(context, LoginActivity.class). After that the constant is no longer used, so I delete it. That means TokenAuthenticator drops its ActivityRouter import and imports LoginActivity instead. The R import also changes to com.community.plus.R. The string resource is then resolved from the app's R, which probably means this code now builds as part of the app module. I still need to check that no other code refers to LOGIN_ACTIVITY or expects the library R here. Keeping the string was the other option, but it would leave the problem unfixed.

Behaviour should be unchanged. The authenticator still sets NEW_TASK | CLEAR_TOP and still posts the launch to the main looper. The isReLogin guard still applies. The router still discards the caller's intent. A test should check that each login path produces an Intent whose component is LoginActivity, and that the authenticator's flags are still set.